The Home screen offers two tiles labelled "Employee Attendance". One of them, the tile with menu id 20687, does not lead to the attendance summary screen. It should open the summary, which has a "Monthly" tab and a "Yearly" tab. The Yearly tab should list each month with the days attended out of the working days and a percentage, for example "June 2026", "18 / 20" and "90%". Employees currently cannot reach their yearly attendance from that tile. The other "Employee Attendance" tile must keep opening the screen it opens today.

The dashboard picks the fragment for a tile with a switch on the tile's menu id. The block for the issue 6 tiles maps "30580" to `EmployeeAttendanceMainFragment`, but nothing handles "20687". That tile probably falls through to whatever the switch does by default, so it never reaches the summary. The fix is one new case that returns `EmpAttSummaryMainFragment` for "20687", next to the existing attendance case.

The test side is harder. `openTile` in this test class waits for `rvDashboard` to have children. It then taps the first child whose texts contain the given name. With two tiles both called "Employee Attendance", "the first match" is ambiguous. In the e360 fixture the summary tile probably comes before the 30580 tile, so `openEmployeeAttendance` would suddenly land on the wrong screen. Matching on menu id would be more exact, but the tile views are found by visible text and probably do not expose the id. So I keep the text match and add an index: `openTile(name, nth)` taps the nth matching tile. The old single-argument form delegates with 0, so other callers keep their behaviour. The decrement has to sit after the text check, as `contains(name) && nth-- == 0`, so that short-circuiting counts only matching tiles. `openEmployeeAttendance` then asks for index 1.

This relies on the order of tiles in the fixture. If the fixture ever reorders them, the indexes in both calls must swap. If `nth` is larger than the number of matches, the loop falls through to whatever the helper already does when no tile matches, which probably fails the test.

The new test should start from `e360/e360.json`, open tile 0, and wait for `EmpAttSummaryMainFragment`. It should check that `tabs` has "Monthly" at position 0 and "Yearly" at position 1. It should then tap the Yearly tab. To reach the yearly page I call `instantiateItem(pager, 1)` on the adapter, which should hand back the fragment already attached. I then wait until its `rv_attendance` has exactly one row, and check that the row's texts include "June 2026", "18 / 20" and "90%". That pins down both the wiring and the content the fixture drives. The existing attendance tests, now going through index 1, confirm the other tile is unaffected.